The lyric detail fragment no longer builds against the shared image-loading, base-fragment and view-model code. Those components have been renamed, and other screens already use the new names, but this fragment still calls the old ones. It should compile and behave exactly as before. That means the same placeholder, error and fallback drawables, the same rounded cover corners, and the same refresh-on-visibility behaviour. Each room list, the room card and the recent-visit list must stay bound to the same data as today. Nothing should change for users.

The fragment loads images through `ImageLoader2.instance` and builds `ImageOptions` with `loadingDrawable`, `errorDrawable`, `emptyDrawable` and `transform`. It overrides `onVisibleChanged` and checks `isPageVisible()` before reloading. It also talks to its view model through getters such as `getCollectRoom`, `getMyRoom2`, `getVipRoomList`, `getRecentVisitRooms` and `getRoomCount()`, and through loaders named `loadMyRooms`, `loadRecentVisitRooms`, `loadMyVipRooms` and `loadCollectRooms`. Elsewhere in the codebase, adapters and activities already call `ImageLoader2.getInstance()` and use `placeholder`, `error`, `fallback` and `setTransformer` on the builder. So this fragment is probably one of the last callers left on the old names, and it no longer matches the shared code.

The fix I want is a straight rename at each call site, with no adapter layer and no compatibility aliases. Keeping the old names alive would let the codebase drift further apart, and the other callers already use the new ones. For the image options the pairing is clear. The loading drawable becomes `placeholder`, the error drawable becomes `error`, the empty drawable becomes `fallback`, and `transform` becomes `setTransformer`. The `ViewConfig(DensityUtils2.dp2px(6.67f))` corner transformer on the cover stays as it is. The mute icon keeps `R.drawable.ao6` for all three states. It still clears its old image with `setImageResource(0)` before loading, so a stale icon does not show.

The view-model wiring is the riskiest part, because the new getter names do not follow the old ones one to one. The collect list feeding `secondaryAdapter` moves to `getCollectRoomListData()`. The list feeding `primaryAdapter` moves from `getMyRoom2()` to `getVipRoomListData()`. The room card, which checks `mobileLength > 0`, moves from `getVipRoomList()` to `getMyRoomData()`. The recent-visit list moves to `getRecentVisitRoomListData()`. I still need to look at the view model to confirm that each new LiveData carries the same type as the one it replaces. If `getVipRoomListData` did not hold an object with `items`, or `getMyRoomData` a single room with `mobileLength`, the compiler might catch it, but a swapped binding with matching types would not be caught.

`roomCount` becomes a property rather than a getter. It is still consumed with `collectLatest` inside `repeatOnLifecycle(RESUMED)`, so it has to remain a Flow of a number. The behaviour of removing the adapter on a positive count does not change. In `reloadData`, the four loader calls are renamed to `getMyRoom`, `getRecentVisitRoomList`, `getMyVipRoomList` and `getCollectRoomList`. They should still fire only when `NetworkState.isConnected()` is true, with the `R.string.a_h` toast otherwise. The `get` prefix on these triggers is misleading, but I am following the view model's names.

The visibility hook moves to `onVisibilityChanged`, and it uses `isVisibleToUser()` for the immediate-reload check. Because this is an override, a misspelling or a mismatched signature would fail to compile. I will check the base fragment to make sure the name and parameter match exactly. The logic stays the same: `shouldRefresh` records the flag so that `onResume` can reload later, and an immediate reload happens only when the page is also visible. `cancelImage` on the avatar badge only needs the `getInstance()` change.

A test should check that the cover and mute icon request the same drawables and the same corner transform as before. It should also check that each adapter and the room card receive data from the intended LiveData, and that a null list clears the adapter. For reloading, it should cover four load calls when connected and a toast only when disconnected, and a visibility change triggering a reload only while the page is visible to the user.